The shared SY UI components take inconsistent parameter names. SYSearchBar's placeholder is `placeHolder` at one call site and `placeholder` at another, and its clear callback has three different names. The same drift shows up in the segmented control, floating button menu and text field configuration. Callers should use one consistent, predictable set of names.

In AddTeamMemberViaFriendView the search bar is called with `value`, `placeHolder` and `onClearSearchText`. Another screen calls the same component with `value`, `placeholder` and `onClearClick`. SYSegmentedControl is called with `items`, `selectedIndex`, `type` and `onSegmentChanged`. The components are being moved to one naming scheme: `searchString`, `placeholder` and `onClear` for the search bar, and `menuItems`, `selected`, `controlStyle` and `onSelectionChange` for the segmented control. Every call site has to follow, or it stops compiling. At this call site the behaviour does not change. The text stays capped at 200 characters through applyCharacterLimit, clearing still sets the search string to "", and the tab callback still writes selectedTab.

I am renaming rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Other callers need the same treatment. SYFloatingButtonMenu now takes `image` and `menuItems`, and its `topPadding` argument is dropped. SYTextFieldConfiguration uses `fieldTitle`, `value`, `placeholder`, `maxCharacters` and `style`. Probably more call sites remain, and a full build is the check that none are left. A UI test should confirm that input is still truncated at 200 characters, that clear empties the field, and that tab switching still updates the selection.